Several scene classes hold a throwaway local that is assigned and then immediately returned or passed on, for example when setting the progress label text or computing the page for a level number. This adds noise to the code. Tidy these spots up without changing any behaviour.

In LevelsScene, the progress label code builds prStr, stores prStr + "%" in a local st, then hands st to progressText.setText. getSelectedPageByLevelNumber computes (levelNumber - 1) / LEVELS_PER_PAGE into selectedPage and returns it on the next line. Neither local is used again, so I can inline both. setText gets the same string, and the method keeps its integer division, so levels 1–32 still map to page 0 as its comment says.

The same pattern turns up in other scenes, so I'm handling them in one pass. In MultiplayerScene the gameId local only feeds GameData.gameId. The invite text in GameCreationScene can be returned directly. In GameScene, the save code creates a local Gson that I plan to drop along with its import. That edit probably relies on a gson field already existing in that class or a parent, and I still need to check that it does. The project has no behaviour change to test here. Compiling is the main check, and a quick look should then confirm the page number and progress label output stay the same.